The scalar-type JSON adapter does not build against the libraries this project actually uses. It refers to adapter, JSON reader/writer and null-check helpers by package and member names that the rest of the code base does not provide. I want the adapter to compile against the same adapter interface, JSON reader/writer and null-check helper that everything else uses, with its behaviour unchanged. It should still map a `ScalarType` to and from its raw string, and still reject a JSON null before any mapping happens.

Right now `ScalarTypeAdapter` implements `Adapter<ScalarType>` from `com.apollographql.apollo3.api`. It takes a `CustomScalarAdapters` argument and uses the `JsonReader` and `JsonWriter` from the same library's `json` package. Its null checks go through `kotlin.jvm.internal.Intrinsics` with the long method names. Reading calls `nextString()`, asserts the result is non-null and passes it to `ScalarType.Companion.fromRawValue`. Writing emits `value.getRawValue()` through `writer.value(...)`. The project's types live elsewhere, so the file does not line up with the interface it claims to implement.

The fix is to point the imports at the project's own packages: `Adapter` from `l1`, the context type `CustomZalreNix` from `l1`, `JsonReader` and `JsonWriter` from `p1`, and `Intrinsics` from `vj`. After that the calls have to match what those classes expose. The parameter null checks become `Intrinsics.e`, the non-null assertion on the read string becomes `Intrinsics.b`, and the writer's string method is `v0`. These names are unclear, so before relying on them I still need to confirm that `e` and `b` have the same semantics as the calls they replace, and that `v0` writes a string value. I am keeping the parameter name `customZalreNix`, the string labels passed to the checks, and the shared-instance structure as they are. `nextString()` on the reader is probably still the right call, but that needs a look too.

The edge case that matters is a JSON null on read. It must still fail at the assertion, before `fromRawValue` runs, as the comment promises. A test should round-trip each known `ScalarType` through `toJson` and `fromJson`. It should also check that a JSON null causes a failure rather than a mapped value.